When the home screen's Subscriptions tab is opened signed out, or the feed fails to load, the tab gives no clear reason and no way to try again. It should say why it has no feed and offer a Retry that loads the feed again.

In HomeChildFragment's view setup, the code wires loaderAdapter's loadMoreListener, the swipe-to-refresh listener and the notify button, then sets up the post actions delegate. Nothing gives lceView any text for its error or empty states or any action for its button. So a signed-out Subscriptions tab, whose load probably fails, has nothing to say and no way out except a swipe. I mean to call lceView.setMessages with R.string.error_loading_data for the error state and R.string.placeholder_empty for the empty state, plus a callback that calls model.loader.retry(). Retrying through the loader should be better than calling setRefreshing, since the swipe layout's spinner should not be involved, though I still need to check that retry is the right entry point on the loader.

One edge case is a reader who signs in while the error is still on screen. Retry then has to fetch with the new session and show the feed. A test should open the Subscriptions tab signed out and see the error_loading_data text. It should then sign in, tap action_retry and see the feed's title. Because a page the tabs switch to scrolls in only as it is drawn, the test helper shownText will have to draw the window on each try.